The watch-capture controller no longer lines up with the bridge and messenger classes it calls into. It still uses the old names for the messenger type cast, the shared bridge instance and the info-log helper. As a result the controller cannot be built alongside the rest of the app, and the new Robolectric tests for the main activity and the watch_capture channel cannot run. The controller should use the current names, with the same behaviour: the channel name, log messages, service start and stop timeout stay as they are.

Right now the `WatchCaptureController` constructor casts `binding.engine.messenger` to `FeatureGroupResolver` before building the `NativeChannel` on "cn.lililibra.parrot_ai_app/watch_capture". `startService` takes `PluginBridge.shared` as its bridge and logs through the static `PluginBridge.writeInfoLog`. That covers "watch.service.start", "watch.service.dispatched" and the stop path's "watch.stop.request reason=". The types and members these references need are now `xn`, `PluginBridge.variant5` and `PluginBridge.logError`. The exact reason the old names are stale in the other classes still needs a look, but the controller has to follow the current ones.

The fix is only a matter of references. I keep every message string, the `Build.VERSION.SDK_INT >= 26` check, the `writeNativeLog` failure path and the 2000 ms `BrightnessRestoreTask` timeout exactly as they are. I'm not rewriting the logging or wrapping the bridge in a new helper; that would go beyond getting the controller in step. The name `logError` is unclear for lines that are really progress notes. I should probably check what level it writes at, so the "start"/"dispatched" lines aren't misread later. I won't change the call sites' intent here, though.

Other callers of the old names elsewhere probably need the same update, and I'll search for them. For tests, the new `WatchCaptureControllerTest` builds the controller from `new PluginBinding(activity.flutterEngine)` and drives the channel from the Dart side. That pins the constructor's cast and the channel name. `MainActivityTest` checks that `WatchCaptureController.instance` is the activity's controller, that `resumed` is true, and that `diagnosticMetadata` returns the `sdkInt`. Those tests confirm the wiring still works after the references change.